In the person grid, each face thumbnail is decoded in the background and then put on the row. If the row is recycled for another cell before the decode finishes (for example, the ADD cell at position 0), the old face still appears on it. A row should only ever show the image for the cell it is currently bound to.

For every position except 0, onBindViewHolder starts a new Thread. That thread calls FileExtensionsKt.decodeFile(photos.get(position).getIcon(), viewW) and posts setImageBitmap back to viewHolder.imageView. Nothing checks whether the holder still belongs to that position when the post runs. A holder rebound to row 0 hides its relativeLayout and loads through ImageHelper, but the earlier decode can land afterwards and replace that picture. The thread also reads photos.get(position) off the main thread, so the list could change before it does.

I will read the icon path on the main thread at bind time and give only that path to the thread. In the posted runnable, I will apply the bitmap only if viewHolder.itemView's tag still equals position. This relies on the tag holding the bound position on every bind, row 0 included. I still need to confirm where it is set, and that it is never null, since getTag().equals would throw. PhotoAdapter has the same race and needs a similar tag check. A test should bind a holder to 2, wait for the decode thread, rebind it to 0, then run the posted main-looper tasks and assert the decoded face is never shown.